Our play-resource and related model types are moving from Java-style getter functions to Kotlin properties, for example `deviceSerial`, `channelNo`, `id` and `name` on the play-resource interface. The callback dispatcher's upgrade handling still reads the upgrade record through `getSiteId()`, `getDeviceSerial()`, `isNeedUpdate()` and similar calls. It should read the same fields as properties, so it keeps building against the reshaped models and matches the rest of the codebase. Behaviour must not change.

In the upgrade branch of `CallbackDispatcher`, the code looks up a `SiteDeviceModel` using the upgrade's site id and device serial. If the lookup finds nothing, it builds a fresh model flagged `setCreateFromUpgrade(true)`. It then copies the latest version, current version, need-update flag and schedule status from the upgrade record, and finally takes the device serial for the analytics map. Every read from `upgrade` uses explicit getter calls. Alongside this, `IOSVPPlayResource` turns `getDeviceSerial()`, `getChannelNo()`, `getId()`, `getName()`, `isLocal()` and `isOnline()` into `val`s. The upgrade record's type is probably being reshaped the same way. If those fields become Kotlin properties, the old getter calls stop compiling from Kotlin.

I switch each read to property access: `siteId`, `deviceSerial`, `latestVersion`, `currentVision`, `isNeedUpdate` and `upgradeScheduleStatus`. Property syntax also works if the type is still a Java class with conventional getters, so the change holds either way. I keep the `SiteDeviceModel` setter calls as they are, because that model is not part of this rework. The null-check fallback, the copy order and the `upgrade!!` assertion all stay as they are. The misspelled `currentVision` name stays, since renaming it would reach beyond this file.

There is no logic change, so compiling is the main check. A test would confirm that a device missing from the repository still gets a model marked create-from-upgrade, with the right site id, serial, versions and schedule status. It would also confirm that the analytics map carries the same device serial as before.